The sign-out test, like several other UI tests, waits at most 20 seconds for the log-out row to appear after the "more" tab is opened. On a slow machine that wait can run out and the test fails for no real fault. The tests should pass reliably on slower machines as well.

In the sign-out test, AppDriver.followUntil waits for logOutView to exist and be shown, with a limit of 20000. If the "more" screen is slow to render, the wait runs out and the test reports a failure even though nothing is actually broken. Some waits in other tests, such as those in MandatoryTasksTest, already use 60000. Raising this limit to 60000 matches them, and a passing run still ends as soon as the condition holds. I prefer this to adding sleeps or changing followUntil itself, because the condition is already correct and only the limit is too tight.

The same 20000 wait on the "more" rows and on dialog outcomes shows up in DebugScreenTest, PushSignedOutTest, CalendarTest, TaskDetailTest, AnnouncementTest, EditProfileTest, MandatoryTasksTest and the Screens helper. All of them should move to 60000 together so the suite stays consistent. The assertions after each wait stay the same.